This fragment inflates the scanning preview layout and wires up the back button, buttons, captured image, screen number, title and toolbar. Today it depends on two helpers from the project's own packages, a view finder and a navigation options class, instead of the standard AndroidX ones that neighbouring screens are moving to. That keeps the project tied to private code and makes this screen inconsistent with the rest of the codebase. It should use the stock AndroidX navigation and view binding APIs. It should keep the same layout, the same checks for required views and the same error when a required view is missing.

Right now `PreviewFragment` inflates `preview_scanning_fragment` and calls `ViewFinder.findRequiredView` from `viewutils` to get the `previewViewId` container. It then uses the same call again, on that container, to find `back_btn`, `buttonsLayout`, `imageCaptured`, `screenNumber`, `servicetitle` and `toolbar`. After each lookup it checks for null, and `i2` records which ID is being searched so a failure can name the first missing view. The file also imports `NavOptions` from a `navcomponent` package. Sibling fragments and adapters are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to the real AndroidX and RxJava packages. This file should follow the same pattern.

The name `findRequiredView` suggests a helper that might throw on its own rather than return null. If so, the null checks and the `i2` bookkeeping would partly duplicate it. `ViewBindings.findChildViewById` returns null when nothing matches. That fits the existing structure: a missing view leads to the explicit exception that names the resource. So I am replacing the helper with a call to that method, not writing my own lookup or falling back to plain `findViewById`. The other files use exactly this call, which keeps the behaviour consistent everywhere. I am also pointing the `NavOptions` import at `androidx.navigation.NavOptions`.

The nesting is easy to get wrong. The six inner lookups run against `findRequiredView`, the preview container, not against `inflate`. I want to keep that. As I understand it, `findChildViewById` searches the children of the view it is given and does not match that view itself. That works here because `previewViewId` is a child of the inflated root and the six views sit inside the container. The container itself is still cast to `ConstraintLayout` directly and passed twice into `MyActivitiesSearchBinding`, as it is now. The binding is only built after every view has been found, and it is then wrapped in `ParkingCardBinding(19, ...)` without change.

Other things need a look. Wherever this file uses `NavOptions`, the builder calls or constructors must match the AndroidX class, so I should check that every use compiles against it. The module probably needs the navigation and viewbinding artifacts declared in its build configuration, and I should confirm that rather than assume it. Any other caller of the old `viewutils.ViewFinder` or `navcomponent` classes should be migrated too, so the private helpers can eventually go away.

A test should inflate the fragment and check that `binding` is built, with the back button, toolbar and texts in place. Missing views need a test too. With one child removed from a test layout, the thrown exception should name that child's resource. With the preview container removed, it should name `previewViewId`. That confirms the null path works now that lookups return null rather than throwing. A navigation test that uses `NavOptions` should show that the same destination and options are used.